On the food insurance log list, a load-more that fails leaves the page counter pointing at a page that never loaded. This happens when the server returns a non-1 code or the reply can't be parsed, so the next scroll skips a page. Returning to the screen re-requests whatever page was last reached instead of starting over. The list should stay consistent after failures and on resume.

The result handler treats only code 1 as success. On any other code it toasts the server's "info" text. If parsing throws, it just finishes the refresh and load-more animations. In both cases pageNum has probably already been bumped by the load-more trigger before the request went out, and nothing rolls it back, so the next load-more asks for the page after the one that failed. I'll step pageNum back by one in both failure paths, guarded with pageNum > 1 so a failed first page or refresh never drops below 1. That matches how the point-ticket list handles its page counter. I'm not resetting to 1 on failure, because that would throw away the rows already loaded. onResume currently calls searchGoods with whatever pageNum holds. I'll set it to 1 there so coming back always reloads from the top with the current keyword.

A test should check three things. A failed load-more on page 2 leaves pageNum at 1. A failed request on page 1 keeps it at 1. onResume requests page 1.